A scanned promotion coupon, as the cloud API and the local tables give it, is its own flat type that keeps its code source as plain text. The checkout can't tell where a coupon's code comes from, for example whether it is a Douyin coupon, and the coupon can't be attached to a customer's coupon. It also carries no custom code and no usage limits, so a coupon the customer has already used up still looks valid. The scanned coupon should hold all of this, and used-up coupons should be recognisable.

Today SdkPromotionCoupon declares its own uid, name and simpleCodeInfo, where simpleCodeInfo is a String. It also has endDate, sellingPrice, and a promotionCouponCode that has a getter but no setter. The checkout domain already has PromotionCoupon with the same uid and name, a structured SimpleCodeInfo holding the sourceType, and a couponTemplate. Because the two types are unrelated, code that checks the code source or expects a PromotionCoupon can't use what the API returns. The customer coupon's builder, for one, wants to store the scanned coupon as its promotion coupon and read its uid.

I could keep the two classes apart and copy fields from one to the other, but then there are two copies of uid, name and code source to keep in step. Instead I make SdkPromotionCoupon extend PromotionCoupon and drop its own uid, name and simpleCodeInfo. promotionCouponCode moves up into PromotionCoupon, where it gets a setter. SdkPromotionCoupon keeps endDate and sellingPrice, and gains enableCustomCode, customCode, usageLimitTimes and customerAlreadyUsedCodeCount. The limits are Integer, so null can mean no limit or no count yet. Since the subclass is Serializable, PromotionCoupon and its nested SimpleCodeInfo must be Serializable as well. Otherwise the inherited fields would be silently left out when a coupon is serialized.

There is one change in shape to watch. getSimpleCodeInfo now returns an object instead of a String, so any caller that read it as text, and the JSON or table mapping that fills it, still needs a look. The cloud payload probably already sends an object there. A test should load one coupon without limits and one whose used count equals its limit of 1. The first should go through the scan into the sale. The second should come out as invalid: it counts as used up only when the limit is above zero and the used count is at least the limit. It is also worth checking that a coupon survives serialization with its uid, name and code intact.